Two certification flows misbehave. If a guide has opened the real-name page and closed it, then goes straight from the certification list to the guide-card page and submits, the submit should finish that page and open the review-status page. It should not crash or stall. Separately, when an "other certificate" (type 4) has been rejected, resubmitting it from the security center after re-uploading the photo should send type 4 with the new image, not some other type. Both flows are common for guides fixing a rejected application, so they need to work and be covered by tests.

The guide-card submit path is the first symptom. A guide-card submit that comes after the real-name page has been through its whole lifecycle, create to destroy, goes wrong. It should send USER_AUTH with idType "3", finish the card page and start AuthStatusActivity. My guess is that the card page's success handling still reaches something tied to the real-name page, such as a static reference or a callback into it, and that reference is dead once the page is destroyed. I still need to read AuthGuideCardActivity's success branch and AuthRealNameActivity's lifecycle to confirm this. The fix should make the card page's success handling independent of whether the real-name page is alive. Guarding one call site would probably leave the same trap for the next entry point.

For the rejected type-4 certificate, RenZhengActivity, opened with "which" set to 2, shows the other-certificate pane inside its view pager. After GET_USER_AUTH reports idType "4" with status "2", the commit button should read "重新提交认证". The first click unlocks the pane, and the second click after an upload sends USER_AUTHALL. The idType in that request is probably chosen by which pane is active or by a default, not taken from the stored type. It should stay "4", and certificateImg should carry the freshly uploaded path. I want the type to come from what the server reported for that certificate. Re-deriving it from the UI position is fragile, because the pager can move or change.

The edge cases are in the state the tests set up. MyApplication.identitystate2 and MyApplication.otherstate are cleared before the rejected-certificate test, so leftover values from other tests cannot steer the pane. MyApplication.status is set to 3 before the guide-card test. The certificateImg2 value in the GET_USER_AUTH answer is empty, so the resubmit must not depend on an existing second image. The upload goes to renzheng_guidecard_img with renzheng_guidecard_progressbar, and I need to check that this view really lives in the other-certificate pane and feeds certificateImg.

The first test should drive AuthRealNameActivity through setup, pause, stop and destroy with Robolectric.buildActivity, so the test file needs that import. Then it starts AuthGuideCardActivity, picks radio0, types the card number, uploads, and commits. It asserts idType "3" on USER_AUTH, waits for the page to finish, and checks that the next started activity is AuthStatusActivity. The second test waits until the commit button text flips, clicks it, uploads, answers USER_AUTHALL, and clicks again. It then asserts idType "4" and certificateImg "img/card.jpg", which is the path the existing upload helper presumably produces.

The same round of work adds other regression tests nearby, in payment, withdrawal, wallet reload, forgot-password and accompany-service. Their fixes are separate, and I won't let them bleed into the auth code. The goal here stays narrow: these two auth flows.